The button-label composables import the theme values DarkPrimary and Medium_16_C under lowercase aliases, darkPrimary and medium_16_C. Readers can't tell these are shared theme constants, and grep for the real names misses them. Refer to them by their real names everywhere, with no change to appearance.

Right now this row lambda, AuthorizeButtonRow, imports DarkPrimary as darkPrimary and Medium_16_C as medium_16_C. It builds its TitleText style as medium_16_C.copy(color = darkPrimary). The same aliasing pattern appears in many sibling button-content files, such as OkButtonContent, ConfirmAddressLabel, the flash and tracking dialog lambdas, and ValidateAvailabilityButton. So I want to fix it consistently across all of them, not just here. The aliases add nothing: they point at the same objects and only hide where the values come from.

The fix is purely mechanical. I drop the `as` clauses and rename each use site, including KDoc and comments that mention the lowercase names. That covers the doc comment above AuthorizeButtonRow, and icon tints in the files that use darkPrimary for tint.

Nothing resolves differently, so the compiled output and the rendered style should stay the same. Existing screenshot or UI tests for these rows should pass unchanged. I should still grep for any leftover lowercase references so the build doesn't break.